Failures in the route info, static timetable and trip info screens are not being handled. When a background job in one of these view models throws, the error should be caught. The view model should then reset its state: route info clears its stop list, the static timetable shows an empty state, and trip info shows an error state. The stack trace should still be printed. Today the exception handler these view models install is not recognised by the coroutine machinery they run on, so the cleanup never happens and users see stale or stuck screens. The handler's constructors and behaviour per owner should stay as they are.

Right now `ViewModelExceptionHandler` extends `ContextElementBase` and implements `ErrorHandler`. Its key is `ErrorHandlerKey.INSTANCE` and its callback is `handleException(ExecutionContext, Throwable)`. The view models launch their work with kotlinx coroutines (`BuildersKt.launch`, `CoroutineStart`, `EmptyCoroutineContext`). When a job fails, kotlinx looks up `CoroutineExceptionHandler.Key` in the coroutine context. A context element registered under a different key, with a different interface, is invisible to that lookup. So the exception probably goes straight to the default uncaught handler, and none of the reset blocks ever run. That is the root cause: the handler belongs to the wrong abstraction.

The cleanest fix is to make the class a real coroutine exception handler. It should extend `AbstractCoroutineContextElement`, implement `CoroutineExceptionHandler`, and pass `CoroutineExceptionHandler.Key` in each of the four constructors. `handleException` then takes a `CoroutineContext`. I could instead keep `ErrorHandler` and put an adapter in front of it. I could also replace the class with a `CoroutineExceptionHandler { }` lambda in each view model. Either option means touching every call site, and the lambda route also throws away the single dispatching class. The `kind` field and the constructors overloaded by owner type are what callers rely on. Keeping them means callers only need the handler to be placed into the launch context as before.

Inside the switch, each owner relaunches its reset work on the view model's own scope. The current accessor for that scope is `androidx.lifecycle.v0_2.f(viewModel)`. What it returns is unclear, and it is tied to the old runtime layer. I'll use `ViewModelKt.getViewModelScope(viewModel)` explicitly, since that is the lifecycle-bound scope these blocks should run in. The blocks are `RouteInfoErrorBlock`, `StaticTimetableErrorBlock` and `TripInfoErrorBlock`. Each already has the suspend `(CoroutineScope) -> Unit` shape that `launch` expects, with the continuation argument unused. I keep the existing order: kinds 0 and 1 launch and then print, and kind 2 prints and then launches. The `ErrorReporter` case (kind 3) goes through the default branch. I still need to check that branch to make sure it routes the throwable to `report` and doesn't depend on the old context types. The old `RuntimeHelpers` import is probably no longer needed once the old element base is gone.

On edge cases, the relaunch happens inside the handler, on the view model scope. If the view model has already been cleared, that scope is cancelled and the launch just won't run, which is acceptable. The view model scope probably uses a supervisor job, so the failing child shouldn't cancel the scope the reset is launched into. I should confirm this, because otherwise the reset would be dead on arrival. The reset blocks don't carry this handler themselves. If one of them throws, it falls to whatever the scope does by default, so there is no loop.

Elsewhere, every place that builds a context with this handler, or that refers to `ErrorHandler`, `ErrorHandlerKey` or `ExecutionContext`, needs checking. Any code that still looks the handler up by the old key would now get nothing. The lifecycle-ktx dependency also has to be available for `ViewModelKt`.

A test should launch a throwing job on each view model's scope with the matching handler installed, then assert three things. There is no crash. `context[CoroutineExceptionHandler]` returns this instance. The post-failure state is right: the route stop list is cleared, the static timetable data state is IsEmpty, and the trip info data state is Error. For kind 3, the test should assert that the reporter receives the same throwable.